The permission dialog's four checkboxes (view, add, edit, delete) each write a key into `featurePermissions` through an inline lambda in the composable. That toggle logic cannot be reused or tested outside the UI. It should be easy to share now that a new members screen also manages departments. The checkboxes should behave exactly as they do today, with the toggle logic moved out of the dialog body.

Today `PermissionDialogContent` builds a fresh lambda for each Checkbox. Each lambda assigns the new boolean to `featurePermissions` under "view", "add", "edit" or "delete". The checked state is read back with `?: false`, so a missing key shows as unchecked. The add and delete boxes sit one nesting level deeper than view and edit, probably inside a condition. The only way to exercise the write is to render the dialog, and any other screen needing the same toggles would copy the lambdas. The new members screen also deals with departments, so I want one named handler per permission that takes the map and writes its own key. I will keep the dialog as a thin caller.

I prefer one handler per key rather than a single handler with a key string. That keeps each call site free of string literals and avoids a typo writing the wrong entry. The handlers must keep the current meaning: writing true or false for exactly their own key, and leaving the other keys alone. Where these handlers are defined, and whether their files compile and import correctly, still needs checking. A test should call each handler with true and then false and check that only its key in the map changes.